When a rider's login ticket expires, API calls just fail with a token error, and the rider stays on the current screen with no way forward. The app should send the rider back to the login screen as soon as any service call reports an expired or invalid token, so they can sign in again instead of hitting repeated failures.

Today ProxyHandler wraps each service method in Observable.just(method).flatMap(...), so every subscription calls the real service again. Its retryWhen simply maps every incoming throwable to Observable.error, so nothing is retried and nothing reacts to the kind of error. The constructor already takes an IGlobalManager but throws it away. That manager is the natural hook for sending the user back to login. I keep it in a field and, inside the retryWhen flatMap, call exitLogin() when the throwable is a TokenException. Then I still return Observable.error so subscribers such as HttpListResultSubscriber receive the error as before.

I am not adding a retry or token-refresh loop. The REFRESH_TOKEN_VALID_TIME constant and mRefreshTokenError hint at one, but the goal here is only the logout. Keeping retryWhen as the place where errors are inspected means every proxied call is covered without touching each subscriber. Other error types, RefreshTokenException included, must pass through unchanged.

A test should check three things. A TokenException triggers exitLogin exactly once and is still delivered downstream. Any other exception does not call exitLogin. No failed call is resubscribed.